Retiring a character from the roster does nothing useful: the action throws an "not written yet" error. Deleting goes through the host's handler rather than the roster's own storage. Users need delete and retire/unretire to actually persist, and the roster should show the result.

Today `delete` posts a `LambdaAction(21, ...)` to the host's handler and then calls `refresh()` unconditionally. So the list is read again whether or not anything was removed, and probably before the posted step has run. `setRetired` throws `UnsupportedOperationException`. The navigator already has a `store`, and the roster store now has `delete` and `setRetired`, each returning whether a row changed. I call those directly and refresh only on a true result. That keeps the work in one place and avoids routing through the host's action codes. It also means an unknown id, or a missing store, leaves the list untouched.

The store marks retirement by writing the status name into the row's payload, or null to clear it. Its `list` maps that payload back to `CharacterStatus.Retired`, otherwise `Active`, so a refresh shows the change. The store call runs synchronously on the caller's thread, which probably needs a look if this is reached from the UI thread. Tests should cover these cases:
- delete removes the row and refresh lists the rest;
- setRetired true, then false, round-trips the status;
- an unknown id returns false and does not refresh;
- a null store is a no-op.